The bet confirmation dialog no longer matches the shared lottery helpers it relies on. It still uses the old names for the countdown info's sale-pause flag and issue text, the old confirmation dialog helper, the old recharge-cancel listener and the old home page class. Other pages are being brought in line with the same helpers. The dialog should build and behave as before: block betting while a lottery is paused, wait for the issue to load, confirm syndicate bets, dismiss the recharge prompt on cancel, and return to home after a login failure.

Today BetDialog has three kinds of check against the countdown info that LotteryCountdownTask.getInstance().getOrCreateInfo(lotteryCode) returns. The submit path treats the lottery as unsaleable when the cached draw count is 1 and there is no cached result, or when getSaleStatus() equals "1". For every code except 30, 80, 85, 70, 71 and 73 it reads getIssue() into issue and bails out if that is the placeholder "正在获取彩期!". The load path compares getPhaseText() against the same placeholder to decide whether to fire PhaseHttpService.findByLotteryType. When a phase arrives, the phase callback stores it with updatePhase, reads getIssue() again and calls saveToCache.

The trouble is naming drift. The same accessors and helpers are being renamed elsewhere. BetRecorderDetailView, for example, moves from put to updatePhase and from hideProgress to dismissProgress. BetDialog has to follow or it stops lining up with the rest of the code. In this file I map the sale-status read to getPauseSale(). Both the issue read and the phase-text read become getPeriodOrDefault(). The syndicate confirmation goes through LotteryUtils.showPromptDialog. The recharge prompt's cancel button gets DismissDialogListener4. The no-login branch starts HomeFragment.class instead of HomePage.class. HomeFragment is already what OrderDetailPage uses for saveAwardLotteries, so it is the right home target.

I am keeping the two placeholder checks on one accessor on purpose. Before, the load path looked at getPhaseText() and the submit path looked at getIssue(). They were two fields that had to agree on the placeholder string. If they ever diverged, the dialog could skip the phase request while submit kept seeing "正在获取彩期!", or the reverse. Reading getPeriodOrDefault() in both places means the decision to request a phase and the decision to block submission rest on the same value. The name suggests it returns the placeholder when no period is known. I still need to confirm that in the countdown info class rather than assume it.

I am not reaching for a wider cleanup the code hints at. The repeated getOrCreateInfo calls could go into a local, and the six-code exclusion list is duplicated between the submit and load paths. Both are tempting, but this pass is about matching names. Restructuring the conditions would make it harder to confirm the behaviour is unchanged. The && / || grouping in the unsale condition stays exactly as it is, as the comment above it describes. For the confirmation helper, showAlert still exists in LotteryUtils, since OrderDetailPage calls it. So I should check that showPromptDialog takes a message, one button label and the SyndicateSubmitter listener, and shows the same single-button prompt.

Beyond this file, the renamed LotteryUtils members, the countdown info accessors and the new listener class probably land together in the shared code. I need to look for any remaining callers of getSaleStatus, getIssue, getPhaseText, RechargeCancelListener or HomePage so nothing still points at the old names. isPhaseLoading is still set and not cleared here, and I leave that alone in this pass.

A test should pin down several things. A lottery whose pause-sale flag is "1" shows the unsale message and re-enables submitButton and percentLayout. With the placeholder period, opening the dialog triggers exactly one phase request, and submitting does not proceed. After the phase callback, issue holds the real period. The syndicate message opens a prompt whose confirm runs SyndicateSubmitter. Cancelling the low-balance prompt only dismisses it. A NO_LOGIN or NO_SIGN_KEY result logs out and lands on HomeFragment.